Click-command and text-style bindings across the profile screens' binding classes are routed through a class named ImageBindingAdapter. That name suggests image loading only and misleads anyone reading the bindings. These calls should go through a helper whose name covers general view binding. Behaviour stays exactly as it is.

In this account-cancel binding, executeBindings calls ImageBindingAdapter.onClickCommand for btnClose and btnCommit with backCommand and submitCommand when any bit of mask 3L is dirty. It calls ImageBindingAdapter.applyTextStyle on btnCommit with 1 when bit 2L is dirty. Nothing about these calls is image-specific. Sibling bindings push setImageUrl, setTextStyle and click commands through the same class. The name has simply outgrown its contents. I'm renaming the class to BindingAdapters instead of splitting it into separate click, text and image helpers. A split would mean choosing a home for every method and touching the same call sites anyway.

The change here is only the import and the three call qualifiers. The dirty-flag masks, arguments and call order stay the same. Every other binding that imports or fully qualifies unnamed.ImageBindingAdapter has to switch too. The helper class itself and any annotation-based adapter references probably need a look. A compile of the whole module, plus a check that buttons still fire their commands and get their bold style, would catch any missed reference.